The folder screens and the local-folder model use different names for the same data: the count, date, cover path, id and visibility. The app no longer builds as a result. Every folder list and grid should show each folder's photo count, readable last-modified date, path and cover again, from a single shared set of fields.

Right now `TypeLocalFolder` holds `photoCount`, a `Long lastModified`, `bucketId`, `coverPath` and `selected`. Its readers expect other names. `FolderListAdapter3` and `FolderGridAdapter` ask for `visible`, `picCount` and `bucketId`. `ThumbnailLoaderRunnable` reads `typeLocalFolder.id` and writes a formatted yyyy-MM-dd String into `lastModified`, which cannot compile against a Long. This adapter reads `photoCount` and `lastModified`, so even where it builds, the "last modified" row shows a raw epoch number and not a date. I'm settling on one vocabulary: `id`, `firstImagePath`, `photoNums`, `lastModTimeMs` as a primitive long for sorting, `lastModTime` as the display string, and `isPublic`. Splitting the sort key from the display text is the point, because the loader already produces a string.

So this adapter shows `photoNums` and `lastModTime`. `lastModTime` can still be an empty string until the loader fills it in. `writeToParcel`, the parcel creator and `compareTo` all have to follow the new fields, and the creator's read order must match the write order exactly. Whoever builds the folder objects probably needs updating too, so that `lastModTimeMs` gets set. Tests should cover three things: folder grouping and counts, a Parcel round trip that keeps every field, and ordering by `lastModTimeMs`.